Four message adapters each carry their own copy of the routine that downloads a voice clip into the mp3 cache. The copies have drifted apart: they clean up differently when a download fails, and they log close errors in different ways. A fix made in one copy, such as not leaving a partial file behind, has to be repeated by hand in the others. All voice downloads in the message screens should go through one shared implementation. Clips must keep the same cache file name, so every adapter finds clips that are already cached and behaves the same when a download fails.

In this adapter, `down_file` is a private-in-spirit instance method. It names the file after the last URL segment and opens a `URLConnection`. It writes to `filename + ".tmp"` in 1024-byte chunks and deletes the partial file if a read or write throws. It then renames the temp file to the final name and throws "rename failed" if that rename does not work. The music list and course adapters hold almost the same method, but their error paths differ. One closes both streams inside a `finally` guarded by a `done` flag. Another prints to `System.out`, and if closing the output fails on its error path, it skips the delete and the input close. `Message_HomeWork_Frame_Adapter` already has its own public `down_file` with the same signature. Keeping four copies is what let them drift.

I want one implementation to own the behaviour. The code already points at a home for it: the homework adapter's method is public and takes the same `(url, path)` arguments, so I make it `static` and call it by class name. A separate utility class is the other option, but it would only move the same body somewhere new. Making the homework method static is the smallest step. Before I do that, I still need to check that its body uses no instance fields, and that it uses the same temp-file, delete-on-failure and rename steps that this copy has. Only its header is in front of me, and callers here send `sendPlay(ProgressBar_id, clipPath)` as soon as the call returns. So the final file has to be at `path/<last segment>` by then.

The call site keeps its `try`/`catch (IOException)`, which sends flag 2. A `RuntimeException` such as "stream is null" still escapes that catch exactly as it does today. After the local method goes, `Log`, `FileOutputStream`, `InputStream`, `URL` and `URLConnection` have no users left in this adapter, so those imports go too. `File` and `IOException` stay because `getView` still uses them. The music list and course adapters need the same treatment at all their call sites. The homework adapter's own internal calls keep working against the static method.

A test should pin down three things. A successful download leaves exactly `path/<last URL segment>` and no `.tmp` file. A stream that fails partway leaves no file under either name, so the next tap downloads again. A failed rename surfaces as an `IOException`, which each adapter reports as code 2.